Across the app, view visibility is set and compared with bare integers: 0 for visible, 8 for gone, 4 for invisible. In the multi-type list adapter this appears in the empty-state views, the note checkboxes in delete mode, the instant message rows and the filter option check icons. Several other classes have the same habit, and some carry comments explaining what the numbers mean. Readers have to decode each call, and mistakes are easy to miss. I want every such call to say what it means in words, with no change to how any screen behaves.

Today the adapter sets visibility with raw numbers throughout, and a reader has to know the Android values to follow it. In notifyDataSetChanged, the delegation fragment's emptyView gets 0 when its workResources list is null or empty and 8 otherwise. The tree navigation fragment's noItemsView gets 0 when getCount() is zero and 8 otherwise. In getView, the note view's checkBox gets 0 in deleteMode and 8 outside it. The filter option's selectedIconView follows the selected flag. The instant message row is the densest case. The whole row is hidden when the message or the current user id is null. Own messages show userView and hide toUserView. The newest-read marker follows isNewestReadMessage. The date and the progress bar trade places depending on whether a created date exists.

The cause is only readability. The integers are the real values of the View constants, so nothing is broken. It is just hard to check that, for example, the progress bar and the date view are swapped correctly when both calls are bare numbers. Other files in the same effort needed explanatory comments such as "8 is GONE, 0 is VISIBLE". Those comments are a sign the code itself should carry the meaning.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as it matches. In this adapter only VISIBLE and GONE occur; INVISIBLE shows up elsewhere, in InstantMessagesObserver's progress indicator. One option the code suggests is a small helper that takes a boolean, since almost every site is an if/else toggling between the two values. I am not doing that. Some branches set several views at once in opposite directions, and the progress bar initialisation is written as an inline chained assignment. A helper would change the shape of that logic and blur the strictly mechanical nature of the change. Using the constants keeps every branch exactly where it is.

The edge cases are about not changing meaning. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, because GONE also removes the view from layout and the swap would change row heights. The chained assignment that stores userProgressView and hides it in one expression needs the same replacement without splitting its semantics. Comparisons matter too, not just setters. In SendClickListener the key ring toggle compares getVisibility() against 8, and that becomes a comparison against View.GONE. Comments that exist only to translate numbers can be trimmed once the constants speak for themselves. Comments that describe behaviour, such as both key ring buttons sharing one state, stay.

Other files need the same treatment, including WorkshiftListFragment, InstantMessagesObserver, WorkOrderTaskDialog2, EventReportFragment3, WorkshiftObserver and WorkOrderObserver. Files that lacked it, such as the observers in the unnamed package, need an android.view.View import. Whether this adapter already imports View is worth a quick look. As a BaseAdapter subclass its getView probably deals in View already, but I will confirm so the build does not break.

Because the constants compile to the same integers, behaviour should be identical. A test is worth having anyway. For the adapter it should bind an instant message with and without a created date and assert that the date view and progress bar flip between VISIBLE and GONE. It should check that a null message hides the row with GONE, that delete mode shows the checkbox and non-delete mode hides it, and that an empty delegation list shows the emptyView.